When messages show in the modal message window, the window is sized and styled wrongly. Content does not scroll when it overflows, and in one path the width is set without a unit, so it may not come out at the intended 600 pixels. Modal message display should be consistent and readable.

In ZMessageUtils there are two branches that fall back to a modal messageWindow. The first sets the width to "600px" and then passes "overflow:auto;" to setContentSclass. That argument is a CSS declaration, not a class name, so it ends up as a meaningless class and the content area never gets scrolling. The second branch calls setWidth("600"), a bare number. Browsers probably ignore or misread that as a CSS width, so this modal can end up a different size from the first one, even though both are meant to be 600px wide.

The fix is to pass the declaration to setContentStyle, which applies it as inline style, and to add the "px" unit in the second branch. I'm keeping the inline-style approach rather than defining a CSS class, because that would need a stylesheet change elsewhere. A check should confirm that both modal paths render 600px wide and that long message lists scroll inside the window.